On the podcast episode screen, live streams and items that cannot be downloaded do nothing when play is pressed, so they can never be heard. The episode page also shows the state of whatever the audio service is doing, even when that is a different episode or a different player. The seek bar keeps a stale position when switching to an episode with no saved progress. Delete sometimes hides for downloaded files, and the service connection can leak on teardown. Stream-only items should play, and each page should show only its own track's state.

At present `startPlayback` returns early for `item.isLiveStream() || !item.isDownloadable()`. Nothing plays, and the status text does not change. The doc comment even says these items "go no further". That is the main complaint. The fix is to build the same PLAY intent the STREAM path uses: TRACK_INDEX, PLAYER_TYPE 2, and SEEK_TO from `getSeekPosition()`. Then record the position in `audioCacheService` when it exists, set the status to STREAMING, and call `startAudioIntent`. I could route these items through the general cache logic further down instead. But that logic assumes a downloadable file and would try to start a download, so a direct stream branch is cleaner. The doc comment has to change to match.

Once a stream from this page can run, the page must not take on state from playback it does not own. The TRACK_CHANGED receiver currently calls `showTrack(index)` for any index that differs from `trackIndex`. I'll only follow it when `isPlaylistActive()` is true and `audioService.getPlayerType() == 2`. That way a different playlist or player does not move this page. `syncPlaybackUi` also reads `audioService.isPlaying()` without checking which track is loaded. When `!isCurrentPlaying()`, it should show the play button and stop the blink. `saveCacheState` likewise takes `audioService.getPosition()` whenever the service exists, which can store another track's position against this uri. It should do that only when `isCurrentPlaying()` and use -1 otherwise. I still need to look at `isCurrentPlaying` and `isPlaylistActive` to confirm they compare both the playlist and the track index. I should also check whether `audioService` can be null when the TRACK_CHANGED broadcast arrives.

The seek bar has two problems. `restoreProgress` runs in `showTrack` before `seekBar.setMax`, so a stored position can be clamped against the previous episode's max. I'll move the call after the max is set. Also, a stored progress of 0 currently leaves the bar untouched. Moving from a half-played episode to a fresh one then shows the old position. In that case the bar should call `resetSeekBar()`, and the comment should say so.

Delete visibility is tied to `canDownload` in both `onPrepareOptionsMenu` and the later update path. I probably need to check how `canDownload` is computed, but it likely depends on more than whether the item can be downloaded. A file already on disk could then lose its delete action. Visibility should depend on `item != null && item.isDownloadable()` and `isDownloaded(getCurrentFile())`. Both places must change together, or the menu will flicker between the two rules.

In teardown, unbinding only happens when `audioBound` or `cacheBound` is true. If `bindService` was requested but the connection has not arrived yet, the request is never released. I'll unbind when either the bound flag or the `*BindRequested` flag is set, and reset all of them. I need to confirm that the bind-requested flags are set only after a successful `bindService` call. Otherwise `unbindService` could throw on a connection that was never registered.

Tests should check several things. Pressing play on a live or non-downloadable item sends a PLAY intent with player type 2 and the right track index. A TRACK_CHANGED broadcast from another playlist or player does not redraw the page. Switching to an episode with zero progress resets the bar, and a stored position beyond the old max survives the switch. Delete shows for downloaded, downloadable items regardless of `canDownload`. Destroying the page before the service connects does not leak the connection.